The furniture screen defines its three product lists (top ranking, just for you, most viewed) as nearly identical anonymous adapters written inline in the fragment. The bodies are long, differ only in the click listener each one wires up, and cannot be named, reused or tested on their own. I want each list's adapter to be its own named class that the fragment just constructs. Row layout, title, image, "new" badge and tap behaviour must stay exactly as they are now. The other product fragments are getting the same treatment, so this screen should match them.

Today each of the three setup paths builds a query, wraps it in the b_2/c_2/d_2 option chain, and then declares an anonymous FirebaseRecyclerAdapter of ProductRecord and AdminNewProductHolder inline. Each body has a helper that inflates product_items_layout into an AdminNewProductHolder. A second helper sets the title from CommonUtils.appendCapitalizedPrefix(model, 0, 1, new StringBuilder(), 1), loads the image through u.d().e(...).a(...), sets the badge, and attaches a click listener. onCreateViewHolder and onBindViewHolder only forward to those helpers. The three bodies differ only in the listener: FurnitureOpenListener for top ranking, FurnitureItemClickListener for just for you, FurnitureOpenListenerTwo for most viewed.

The problem is structural, not behavioural. About forty lines of adapter logic sit three times inside the fragment's setup methods, and none of it can be referred to or exercised without driving the whole fragment. The sibling fragments (cosmetics, bags, clothes) have the same shape, and I am moving them all the same way so the screens stay consistent.

I am giving each list its own top-level adapter class and reducing each assignment to one constructor call that takes the fragment and the options. I could instead write a single shared adapter that takes the listener as a parameter, since the bind logic is otherwise identical. I am not doing that here. Each listener's constructor receives the adapter itself, because `this` inside the anonymous class is the adapter and not the fragment, and those constructors probably expect a particular adapter type. Keeping one class per list means each listener still gets exactly what it got before, and this step stays a pure move with no merging. Merging can come later, once the classes can be compared side by side. The new names (FragmentFurnitureFragment$6 for top ranking, $8 for just for you, $7 for most viewed) follow the scheme used in the other fragments. Their numbering is unclear, so I need to be careful to pair each one with the right field.

Inside the new classes, `this` has to keep meaning the adapter when the click listener is built. The fragment reference goes in only as an extra constructor argument and must not replace the adapter in that call. The badge logic moves over verbatim: a null newstate hides the badge, "new" shows it, "old" hides it. Any other value still leaves whatever visibility the recycled holder already had. That looks like a separate defect worth its own fix rather than something to change silently during a move. The call order after construction stays the same: setAdapter, then CommonUtils.refreshAdapter, then startListening. The comment about the adapter reporting no rows until listening starts still applies.

Besides creating the three classes, I need to check the fields topRankingAdapter, justForYouAdapter and mostViewedAdapter. Their declared types must still accept the new classes, and any stop or start listening calls elsewhere should keep working unchanged. Imports that only served the inline bodies, such as ViewGroup or View, may become unused in the fragment and should probably be cleaned up. The three listener classes need a look to confirm their constructor parameter types fit the new adapter classes.

A test should build each adapter over a small set of ProductRecord values. It should check that created holders come from product_items_layout, that the title matches appendCapitalizedPrefix with those arguments, and that the badge is VISIBLE for "new" and GONE for "old" and null. It should also check that tapping the image uses FurnitureOpenListener, FurnitureItemClickListener and FurnitureOpenListenerTwo respectively, each given the adapter and that row's model.